RecordListPresenter no longer compiles because the nested filter type it uses in PullManagePresenter has been renamed to FilterState. Other presenters are being brought in line with renamed filter and picker APIs. This presenter needs the same treatment so the module builds again, with search filtering behaving as it does now.

RecordListPresenter, which is marked @Deprecated, holds its search filter in a field typed as PullManagePresenter.FilterParams. During setup, right after it creates a fresh HttpTakeResult with an empty list, it assigns a new instance of that type to the field. The nested class on PullManagePresenter is now FilterState, so both places must use the new name. Only the type name changes here. The field keeps its name searchFilter, and the point where it is created in the init sequence stays the same.

I am not adding an alias or a wrapper under the old name, because the neighbouring presenters (ScanRecordPresenter2, for one) are being switched straight to renamed APIs as well. I still need to check that every field and accessor this presenter reads from searchFilter exists on FilterState under the same name. The real check is that the module builds and that the record list filters the same way it did before.